The driver app's presentation layer no longer compiles against the updated domain and data models. The success result type now has an empty-success case, and `when` blocks that switch on results no longer cover every case. Several model members that used to be getter functions, such as the continuous-delivery status on popup notifications and the distance-tolerance check on radius restrictions, are now properties. The view models, starting with the delivery detail screen, need to build again and keep their current behaviour, with an empty success causing no UI change.

In the delivery detail view model, each request handler runs a `when` over the result that covers the non-empty success branch and the error branches. Those are now incomplete, because the result hierarchy has gained `Success.Empty`. Two call sites still use the old function style, `getContinuousDeliveryStatus()` and `is_distance_tolerable()`, but those members are now properties: `continuousDeliveryStatus` and `is_distance_tolerable`. The cause is an upstream model change and not a logic bug, so the fix is mechanical.

For each exhaustive `when` I add an `is Success.Empty` branch that does nothing. None of these calls has a meaningful empty response today. The radius check, the popup notification and the status updates all expect a payload. Showing an error for an empty response would add a dialog that never existed before, so a no-op is the behaviour-preserving choice. I considered an `else` branch, but it would hide future additions to the result type, so I name the case explicitly. An empty radius response now silently skips `updateDeliveryArrived()` and shows no dialog. That matches the previous outcome when no data arrives, but it is probably worth confirming with the backend.

The same pattern has to be applied elsewhere. The group detail, failure, continuous delivery, picklist, duty confirmation, documents, update-location and registration view models all need it. Splash treats empty as the no-session path, and the registration form turns its progress indicator off on empty. Tests should assert that an empty result triggers no navigation or error events. They should also check that a tolerable radius still calls the arrival update, and that a non-empty popup list still emits `ShowContinuousDeliveryStatusPopup` with the property value.